The image picker now returns its results as `ImageFolderItem` objects. The UI actions for editing images and cropping one image still expect the old `ImageItem` type. They should accept what the picker hands back, so selected images can flow into the edit and crop screens.

Right now `UiAction.MoveToEditImage` holds an `ArrayList<ImageItem>` and `UiAction.ShowImageCrop` holds a single `ImageItem`. Everything upstream of them is moving to `ImageFolderItem`. That includes the picker listener's `onImagesPrepared`, `MediaSelection.Images`, and the fragments and settings screen that read `image_folder_result` from the result bundle. Once those speak `ImageFolderItem`, these two actions are the mismatch. Callers would have to convert or cast before building them. I could add a conversion or an overload that takes both types. That would keep two item types alive for the same picked image, though. Retyping the fields and constructors directly is simpler and keeps one type end to end.

Both classes keep calling `super((byte) 0)` and otherwise stay as they are. Whoever constructs these actions, and whoever reads `images` or `target` afterwards, probably the screens that handle them, still needs a look so they compile against the new type. A test should build each action from picker output and check that the same instances come out in `images` and `target`.